The text animation tests leave each activity running after a test ends. Its 100 ms timer keeps ticking and can reach later tests, which makes them flaky or order-dependent. Each test should start from a clean state, with no activity timer carrying over from an earlier test.

Right now setUp builds a TextAnimation with Robolectric.buildActivity(...).setup().get() and keeps only the activity. There is no teardown, so the screen is never paused, stopped or destroyed. The helper that waits for the next tick of the 100 ms timer shows that the activity runs a repeating timer. That timer is probably cancelled only in a lifecycle callback, so it outlives the test and its ticks can land in whatever test runs next.

I will keep the ActivityController in a field and add an @After method that calls pause().stop().destroy(). That walks the activity through its real shutdown, so whichever callback cancels the timer gets run. Calling only destroy() is less faithful to a real lifecycle. Canceling the timer from the test would mean reaching into the activity's internals. The calling order is fixed, which matches what happens on a device. I still need to check that TextAnimation actually stops its timer in one of those callbacks. If it does not, this teardown will not help on its own. The existing tests then act as the check: they should pass the same way no matter what order they run in.